The reader tests need to cover page links that turn the reader to another page, not only web links. The shared link-box wait in the reader test helpers is too strict for that, so the web-link test's tap point must be re-aimed to stay reliably inside its link.

Right now the web-link test waits for, and taps, a point at 0.5, 0.73 on the fourth page. A comment there says the point sits well inside the link's box because Robolectric's canvas reports its clip unscaled. waitForLinkBox counts a link box as drawn when the point's green channel is more than 32 below a reference point at 0.05, 0.2. I want a test in the print-reader suite where "Go to Rock pools" on the third page turns the reader to page 5. The tinting under that link probably doesn't clear a margin of 32, so I'll lower the threshold to 16. A smaller margin lets a spot near a box edge, or partly shaded, pass too, so I'm moving the web-link tap to 0.75, which sits more squarely in its box. The old comment goes.

For the new test I also want a public ReaderRun.open(Intent) taken out of openPrintEdition, so a reader started from the store can be opened the same way. The tests should check that the web link still loads the ferries timetable URL, and that tapping the page link leaves the pager on item 4.